The Throwable.code extension falls back to a bare -200 in three places whenever it cannot derive a numeric code. Callers compare these codes against the shared response codes, so the literal can silently drift from them. The fallback should come from the shared response definition instead.

Today Throwable.code works out a value in one of three ways. It converts errorCode for the custom exception. For a LoginException it parses code with toIntOrNull. Otherwise it takes -200. It then normalises the result through toString().toInt() and returns -200 again if that throws. So the same magic number appears in three spots: the LoginException fallback, the default branch and the catch. Nothing ties it to the failure code the rest of the app checks. The ViewModel's global error handling is being moved off literals such as 9998 and 9999 onto named constants in the same pass.

I'll import BaseResponse and use BaseResponse.CODE_FAIL in all three places, not define a local constant, so that one definition owns the meaning of "generic failure". I still need to confirm that CODE_FAIL equals -200, or else consciously accept the change in value for callers that branch on it.

A test should cover three cases and check that each yields CODE_FAIL:
- a plain exception,
- a LoginException with a null or non-numeric code,
- a value that fails the final toInt.